The chapter list's row padding comes out wrong on screens with a fractional display density. On a 1.5x screen the indents shrink to the 1x values, and below 1x they vanish entirely. Rows should be padded at the intended sizes on every density, so chapter headings and indented pages line up correctly.

In getView, ChapterAdapter reads the display density and casts it straight to int before multiplying it by the dp values: 12 or 32 on the left depending on whether item.second is 0, 10 at top and bottom, 12 on the right. Densities such as 1.5 or 0.75 are truncated to 1 or 0 before any multiplication happens. A 1.5x screen therefore gets 1x padding, and a sub-1x screen gets zero padding and loses the indent that sets pages apart from headers, leaving only the bold typeface to distinguish them.

I'll keep density as a float, do each multiplication in floating point, and cast only the finished pixel value to int for setPadding. Rounding with Math.round, or using TypedValue.applyDimension, would also work. A truncating cast at the end is enough here, though, because the error is now under one pixel rather than a whole density step. Whole-number densities like 2.0 or 3.0 give the same results as before.

Other adapters in the project probably use the same int-density pattern and need a look. A test should pin down that at density 1.5 the header row's left padding is 18 and a page row's is 48.